The main activity has accumulated small bits of clutter that make it harder to read and maintain. The context menu handlers cast their menu info to an adapter type and then never use it, which keeps an otherwise unneeded import around. One null check on the calendar banner tests the same thing twice. The inflated info-dialog view has a meaningless name. The transparent status bar colour is parsed from a string. The comment on the status bar method misdescribes what happens to the window attributes. I want this tidied without changing any visible behaviour.

The activity works, but several spots mislead a reader. In `onCreateContextMenu` and `onContextItemSelected`, a local `info` is made by casting the menu info to `AdapterView.AdapterContextMenuInfo` and is never read. The existing comment even admits it is unused. Those two casts are the only reason the `AdapterView` import is there. When the calendar fragment is active, the banner-hiding branch checks `fragmentCalendar.imgBanner != null` twice joined by `&&`, which looks like a half-finished condition. In the info dialog, the inflated layout is called `view2`, which says nothing about what it holds.

The plan is to delete both unused casts and the import, and keep a short comment saying the menu depends only on `dateSelectedLongTap` and the view tag. I'll reduce the banner check to a single null test. I'll rename `view2` to `infoView` everywhere it's used: the inflate call, `dialog.setView`, and the `btnClose` lookup. In `setTransparentStatusBar` I'll pass `Color.TRANSPARENT` instead of `Color.parseColor("#00000000")`. Both give the same fully transparent value, and the constant avoids parsing a string. I considered keeping `info` in case a later handler needs adapter positions. But nothing reads it today, and the menu is built from `dateSelectedLongTap` and the view tag, so dead code is the wrong place to prepare for that.

The status bar comment needs correcting. It says the translucent flag is cleared from a copy of the attributes that is never written back. `window.getAttributes()` hands back the window's own attributes object, not a copy, so that wording is wrong. The accurate description is that the flag is cleared on that object and no `setAttributes` call follows. I'm only fixing the description here. Whether the cleared flag actually takes effect without that call is a separate behavioural question that deserves its own look.

Edge cases are mostly about proving nothing changes. Dropping the casts removes one possible failure: if the menu info were ever something other than an `AdapterContextMenuInfo`, the cast would throw before the menu was built. Casting null never throws, and the menu here is probably opened through `openContextMenu` on a plain view, so in practice there is no difference. The simplified banner condition is logically identical to the old one. The rename is local to one block, so nothing outside depends on it. No other file needs to change.

A test should confirm behaviour is unchanged. Long-tapping a date should still produce a context menu whose header is the formatted `dateSelectedLongTap`, with "Cambiar hora de recordatorio" as item 0 and the tag-dependent items after it. Choosing each item should still reach the matching case. The info dialog should open and close through `btnClose`. On API 21 and later the status bar colour should still come out fully transparent. Leaving the calendar fragment should still hide the banner when it exists, without crashing when it doesn't.